The motion view's entity callback interface has cryptic names. Its callback methods are `a` and `b`, which gives implementers in activities like the wish-image editor no hint of which fires on selection and which on double tap. Renaming them to descriptive names makes the callback readable and hard to wire up wrong.

Right now `CreateWishImageActivity` holds an anonymous `MotionView.EntityCallback` with two methods, `a(MotionEntity)` and `b(MotionEntity)`. From its body, `a` is the selection handler: it hides `stickerToolbar` for a `TextEntity` and treats a `StickerEntity` separately. `b` is empty here, but in `BannerTutorialsActivity` it is the double-tap path that opens an `InputFragment`. I'm renaming the interface to `MotionView.MotionViewCallback` and its methods to `onEntitySelected` and `onEntityDoubleTap`. The other option is to keep the old names and only add comments, but a comment doesn't stop someone overriding the wrong letter, and a descriptive name does.

Because this is an interface rename, every implementer and every call site inside `MotionView` has to change together, or compilation breaks. `BannerTutorialsActivity` is among them, and there I'm also moving from `BaseEntity`/`EditableText` to `MotionEntity`/`TextEntity` and reading `.layer` instead of `.a`. Any other anonymous callbacks still need a look. Behaviour stays the same, so a test should check that selecting a text entity still hides the sticker toolbar and that a double tap still reaches the double-tap handler.